The in-memory cookie jar keeps every cookie it ever receives. When a server resets a cookie, the stale value stays next to the new one. Expired cookies are also still sent with requests. Stored cookies should instead behave the way a browser's do, so sessions and logins keep working after a server updates or expires a cookie.

Today SimpleCookie.saveFromResponse just calls addAll on cookieList. A Set-Cookie that updates a session value therefore leaves the old cookie in place. loadForRequest then returns both copies, because it filters only on cookie.matches(url). It also ignores expiresAt, so a cookie the server has expired, or one whose lifetime has passed, keeps going out. One fix would be to filter only at load time, but the list would still grow and duplicates would still be sent. So in the save path I remove any stored cookie that has the same name, domain and path as an incoming one, and I drop expired cookies there too. Load also filters on expiresAt, because a cookie can expire between saves.

loadForRequest already synchronizes on cookieList, but saveFromResponse doesn't. I'll wrap the remove-and-add in the same lock so a reader never sees a half-updated list. CookieManager needs the same rules. Its merges currently mutate stored lists and sets in place while requests may be streaming them, so there I build new collections instead. Tests should check that a second cookie with the same name, domain and path replaces the first. They should also check that a cookie with a different path stays alongside it, and that an already-expired cookie is neither stored on the next save nor returned on load.